In PullWorker, several loops over typed iterators still cast each element back to its declared type: index values, property names and annotations. The casts do nothing, clutter the code, and draw redundant-cast warnings. The same cleanup is going on across the replication and Image Services workers. The goal is code that relies on the generics already declared, with no change in behavior.

In PullWorker, the loops over iterIndexes and dirIndexes each cast the result of next() to FN_IS_INX_IndexValue. The loop over isPropName, which is declared as Iterator<String>, casts to String, and the annotSet loop casts to Annotation. For isPropName the declared type parameter is right in front of me, so the cast is plainly redundant. For the other three I am removing the casts on the basis that those iterators are probably declared with matching type parameters. I still need to check each declaration, because the compiler will reject the assignment if one of them is a raw Iterator. Dropping a cast on a properly parameterized iterator changes neither the bytecode's runtime checks nor the behavior. The compiler inserts the same checkcast for the generic return, so a wrong element type would still fail at the same spot.

I am only removing casts. I am not rewriting the while/hasNext loops as enhanced for loops. Converting them is tempting, but some loop bodies may touch the iterator or count items, and I want this to stay a mechanical change that is easy to review. Sibling classes such as PushWorker and OutboundReplicationSubtask get the same treatment. No new test is needed beyond the project compiling cleanly and the existing pull, index and annotation-deletion tests still passing.